Code that shows song and video durations is full of wrapper-to-number conversions and redundant casts, such as `.intValue()`, `(int)` and `String.valueOf`. The media list adapters, the players and the music service should pass durations and positions to the shared duration formatter directly. The displayed times must not change.

In this adapter's child row, I format the song length by calling `song.getDuration().intValue()` and passing the result to `Utils.getDuration`. The same pattern appears elsewhere. `VideoAdapter` unwraps both `getDuration()` and `getHistory().longValue()`. `SongAdapter` and `MusicPlayerService` unwrap the duration. `PlayVideoActivity` casts the video view's position and duration to `int` before formatting them. `Mp3PlayerFragment` wraps the formatter's result in `String.valueOf`, although the formatter already returns a string. The plan is for the model getters to return plain numbers and for `Utils.getDuration` to accept them, probably including a long overload, so every call site can pass the value straight through.

I keep the `(int)` casts where a seek bar needs an int, in `setMax` and `setProgress`. A formatted long position no longer goes through an int cast first, so very long positions are not truncated before formatting. I also drop the casts on `getVideoWidth` and `getVideoHeight`, since those values are already ints. The rest of the project still needs a look for other callers that unwrap these getters. A test should check that `Utils.getDuration` gives the same text for int and long inputs of equal value, and that zero durations still show as unknown.